Mutable UI state is declared under two names. Most screens and callbacks use the unclearly named `ee1`, while other code, such as `SettingsContentLambda`, expects `MutableState`. That class even keeps an extra constructor whose only job is to accept an `ee1` and cast it to `MutableState`. Readers cannot tell whether these are the same thing, and every boundary between the two needs a cast or an adapter.

I want one state type used everywhere: locals, fields, constructor parameters, `setState`, and the `SessionScope` supertype. Nothing should need a bridge anymore. How the screens behave must not change.

In `CallScreens`, every piece of remembered state is cast to `ee1`. That covers the contact editor fields (`firstName`, `lastName`, `company`, `title`, `email`, `notes`, `website`), the favorite flag handed to `he2`, and the picker, menu, search and selection flags created through `t10.R` or `a30.G`. The public helper `setState` also takes an `ee1` and calls `setValue` on it. Other classes follow the same pattern: `CallbackAction`, `ActionEffect`, `ConversationLambda`, `ComposeSurfaces` and `AnchoredContentFunction` all declare or cast state as `ee1`, and `SessionScope` extends it.

The problem is that a second name, `MutableState`, exists for the same role. `SettingsContentLambda` shows the two are treated as interchangeable. Its overload takes an `ee1` and forwards `(MutableState) first` to the main constructor. That cast only works if the object behind `ee1` already is a `MutableState`, so the split is probably just naming and not two real types. Keeping both names means more casts, more overloads, and readers guessing which one applies.

One option is to keep `ee1` and make it a formal alias or subtype of `MutableState`, leaving call sites alone. Another is to add more bridging overloads like the one in `SettingsContentLambda`. Both keep the confusing name alive and spread adapters further. I prefer to retype every declaration and cast to `MutableState` directly. Then the bridging constructor in `SettingsContentLambda` can simply go, since its callers can pass the state straight to the primary constructor. `SessionScope` should extend `MutableState` so anything that took it as an `ee1` still fits.

The casts carry the risk. Every object returned by `t10.R` and `a30.G` at these sites is cast unchecked at runtime, so a wrong assumption would show up as a class cast failure when a screen composes, not as a compile error. The existing overload's cast is good evidence these objects implement `MutableState`, but I still need to confirm it for `a30.G` and `SaverFactory.G`. In `ActionEffect` there is one more check: it assigns `(MutableState) this.second` to a `ReadableValue`, which only compiles if `MutableState` is a `ReadableValue`. I need to verify that, and that `setValue` and `getValue` have the same shape as before.

The retyping reaches beyond this file. The `he2` constructor receives `website`, `firstName`, `email`, the favorite state and the rest, so its parameter types must match. Any caller of `CallScreens.setState` that still holds an `ee1` has to change. Every former caller of the removed `SettingsContentLambda` overload must now pass a `MutableState`. Constructors of `CallbackAction` and `AnchoredContentFunction` change signature, so their construction sites need a look too. Any remaining reference to `ee1` anywhere in the project should be found and converted in the same pass so that nothing still depends on the old name.

Tests should confirm the change is purely about types. Composing the contact editor, the call list with its pickers and menus, and the history screen should not throw on any cast. Toggling a picker or menu through `setState` should still flip the flag. Editing a contact field and saving should still pass the same values to the save callback. The transfer picker built through `SettingsContentLambda` should keep its query state across recomposition, just as it did through the old overload.